ProfileSettingsRepositoryImpl no longer compiles because the profile and analytics interfaces it depends on have renamed members. Bring it in line with the current method names so it builds again. Favorite-team flow sharing, notification toggling with analytics tracking, and uncached profile refresh must keep working as before.

This class still calls the old member names. It reads the favourite teams through a property named favoriteTeamsFlow and refreshes with loadProfile(false). It also reports the group-by-championships attribute through track. The surrounding interactors have already moved to getter-style calls such as getUserProfileFlow(), getCredentialsFlow() and getUserProfile(false), and analytics now goes through the sendAttribute/sendEvent family. The cause is the renamed API, not any change in behaviour.

I'll switch to getFavoriteTeamsFlow(), sendAttribute and getUserProfile(false), and keep each call's semantics. The favourite-teams flow stays a field read once at construction, so every caller of getFavoriteTeamsFlow still shares one instance. Refresh still passes false, and I'll update its comment to say this bypasses the cache. Renaming only, rather than reworking the class, keeps the risk small. A test should check that setNotificationsEnabled sets quick-bet and sends a GroupByChampionshipsAttribute carrying the same flag. It should also check that refreshProfile calls getUserProfile with false, and that repeated getFavoriteTeamsFlow calls return the same flow.